Several fields in the junk-cleaning screens have misleading names. The activity's result fragment is called `cleanHelper`, and its scan task is called `cleanTask`. These names make the scan-and-result flow harder to follow and maintain. Give them names that say what they hold, with no change in behavior.

In the result listener, `onResult` builds a `ResultFragment` and stores it in the activity's `cleanHelper` field. If that field is null, it finishes the activity. Then, whether or not it finished, it puts the fragment into `R.id.layout_detail`. The field name hides the fact that it holds the result fragment. In the same way, the activity's `cleanTask` is really a `JunkScanTask`. I'm renaming the fields to `resultFragment` and `scanTask`, since those match their types and roles. I'm not adding accessors, because the listener already reaches the package-visible field directly.

Every reference has to move together. That means the listener's three uses, the activity's `finish()` cancel logic, and the spot where the scan task is built and given its callback. Some unclear local names in the cache task and its observer get clearer names too. Nothing else should change. A build plus one manual scan-to-result run should confirm that the fragment still appears and that leaving the screen still cancels the task.